The home card list still loads images through in-house request wrappers, while the plan is to call the image library directly across all adapters so the code is uniform and easier to maintain. The image-only card must keep its 40-pixel rounded corners. A separate problem: when a card's avatar list comes back null from the server, binding that card crashes. Such a card should simply show an empty portrait row, the same as it does for an empty list.

Right now the image-only branch builds a `RoundedCornersOptions(40)`, wraps it with `TransformationFactory.transform`, and loads `bean.getIcon()` through `ImageRequests.with(mContext)` into `iv_card_bg1`. In the other branch, `headPortraitLayout.removeAllViews()` runs first. The loop then reads `bean.getAvatars().size()` on each pass. The comment above it assumes the list is non-null. A null list throws there, and the bind fails for that card. The other adapters are moving off these wrappers onto Glide in the same pass, so this adapter should follow. That means `RoundedCorners(40)` applied through `RequestOptions.bitmapTransform`, and plain `Glide.with(mContext)` for each avatar. The corner value and the target views stay exactly as they are. `AvatarLoader` is still imported, and I am leaving it alone.

For the null case, I am adding the null check to the loop condition itself rather than returning early. An early return would skip whatever the bind does after the loop. With the check in the condition, the rest of the bind still runs. Because `removeAllViews()` has already run, a null list ends up looking like an empty one: the row is cleared and no stale avatars from a recycled holder are left behind. I am updating the comment so it no longer claims the list must be non-null.

The matching changes elsewhere are the Exchange, wallet withdraw, limited-time task, invite and new-user task adapters. Beyond that, any remaining callers of the wrapper classes still need a look. A test should cover these cases:
- A card with null avatars binds without throwing and leaves `headPortraitLayout` with zero children.
- A card with N avatars ends up with exactly N portrait views.
- A recycled holder does not keep the previous card's avatars.
- The image-only form requests a 40-pixel rounded-corner transform.